The salary slip tests grant write access to external storage by calling Robolectric's shadow permission API inline, once before the download click and once before the share click. The PF details tests have their own private helper that does the same thing. Every test that writes slips should grant storage in one shared, named way, so the intent reads plainly and the setup lives in one place.

In the salary details tests, both the download path and the share path call shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before clicking bttn_download or bttn_share. That is why the file imports android.Manifest and statically imports Shadows.shadowOf. The PF details tests do the same through a private grantStorage helper. The same one-line setup now exists in two forms. If the way permissions are granted changes, for example to add another permission, both places would need the same edit.

I will move grantStorage into AppTestBase as a protected method with a short doc comment, since both test classes already extend it and use its app field. Then I will drop the private copy in the PF test and call grantStorage() at both sites in the salary test. After that, the Manifest and shadowOf imports in the salary test are probably unused and can go. The PF test's imports need a look for the same reason. No behaviour should change, so the existing download and share assertions (the slip opens, the file exists, the share intent follows) should pass as they are.